Only some side-task classes show their description in the task panel. The base task draws nothing there, so any other task leaves the space empty. Every task should show its description, wrapped to the same 145-pixel width the existing tasks use.

Right now Task.drawWrapped just returns y and draws nothing. WeaponScene, ZombieScene and MerchantScene each override it with the same loop. That loop wraps the description through BitmapFont.wrapText at a private static wrapWidth of 145, draws each line top-left and steps y by BaseScene.font's height. Any other task gets the empty base. I'll move that loop into Task itself. It reads getDescription() instead of the field, which is probably the same text, and keeps the same 145 width and the same '阿' and '2' character widths. Then I'll delete the three overrides and their wrapWidth fields.

Those three classes also override drawDescription to draw the title centred and return y unchanged. I'm dropping those as well, so I still need to check that the inherited drawDescription draws the same way. An empty description should just return y with nothing drawn. A test should confirm that all three scenes, plus a task that never overrode anything, return y advanced by one font height per wrapped line.